The use-status table cell renderer carries an option that hides the "in use" text and shows only the stopped status. No caller actually relies on it, since every caller passes false. The dead option should go, so that each status shows its localized label and the renderer is simpler to read and maintain.

Right now UseStatusTableCellRender stores a stopOnly field set from its constructor. When it renders, status 1 always gets the common.label.useStatus_1 text, and status 0 gets common.label.useStatus_0 only when stopOnly is false. I'll have to look at every place the renderer is constructed to confirm they all pass false. If they do, the field changes nothing and only makes the condition harder to follow. Note also that the field's comment agrees with the code: it says stopOnly keeps the stopped text and blanks rows in use, and the code drops the useStatus_0 text and always shows useStatus_1.

I'm keeping the constructor's boolean parameter and ignoring it, rather than deleting it. That way callers don't all have to change right now. I'll rename it to flag and document that it has no effect. Once the field is gone, the status-0 branch just tests useStatus == 0. Values other than 0 or 1, and non-numeric values, still fall through as they do today. A test should check that status 1 and status 0 each render their localized text whatever boolean is passed to the constructor.